In the live list adapter, images load without the placeholder, error drawable, priority and caching settings that were configured for them. Only the 15-unit corner transform is applied. Thumbnails and logos should get both the configured settings and the rounded corners, so loading and failure states show the usual placeholder.

Right now the constructor builds two option objects, logoUrl and logo. Each sets placeholder and error drawables and a DATA cache strategy, and logo also sets HIGH priority and an Integer.MIN_VALUE override. Then it throws them away: imageOptions and priorityImageOptions are each assigned a fresh g_2.b(new A(15)). That object carries only the transform. Every load through these fields probably has no placeholder, no error image and the default priority. The fix is to merge, calling logoUrl.a(...) and logo.a(...) with the transform options so the result keeps both the configured settings and the corner transform.

I could instead chain the transform straight onto the builders. But the merge pattern matches ItemListAdapter, which gets the same fix with requestOptions, so I keep them consistent. I still need to check that a(...) on g_2 merges and returns the combined options rather than replacing them. A test should load a failing URL and confirm that pic_loading appears with rounded corners.